The publish-task screen mishandles a few inputs. A money field holding only "." gets past the check instead of being refused with "请填写任务金额". Cancelling the photo picker should leave the grid exactly as it was, with the add cell still the only item. When two photos are picked and the first is removed while its upload is still running, the remaining photo must still open in the viewer with its own uploaded file, never the other photo's and never an empty slot. Publishing with wrong money or mismatched photos sends bad data to the server.

The screen probably accepts the money text when it is non-empty, so "." gets through and then fails to parse or is sent as a meaningless amount. The check should reject anything that does not parse to a number and show the same "请填写任务金额" refusal as an empty field. In the existing publish test I type "." into moneyEdit and expect that refusal first. Then I type "12.5" and publish, so the happy path still covers a decimal amount.

For the picker, a RESULT_CANCELED result comes back with null data. The result handler probably does not check the result code, or it treats null as a selection and changes the grid. A cancel should do nothing, and the adapter should still report one item, the add cell.

The bigger problem is how upload results are matched to photos. Each picked photo starts an upload. If the finished URL is written back by a position captured when the upload started, then removing the first photo shifts the list, and the second photo's URL lands in the wrong slot or is dropped. It may also be written into a slot that no longer exists. Each result should be tied to the photo it belongs to, not to a list index. A photo removed mid-upload should then just have its result ignored. Cancelling the request would also work, but tying results to photos covers the race without needing cancellation.

The existing grid test already points this way. The viewer's "imgurls" list can hold null entries while uploads are pending, so waiting only for two entries is too weak. I tighten it to also require that no entry is null. For the new case I write two cache files whose contents are "1" and "2". I return both as ClipData, remove the first cell before the uploads finish, and open the viewer on the remaining cell. The test waits for the single path to be filled, asserts the list has exactly one entry, and fetches that path from the server to check its body is "2". That proves the path belongs to the surviving photo and not to the removed one.

Other screens' tests change alongside this. They cover list refresh failures, the download dialog and loading dialogs, but they do not affect how this screen handles photos. What these tests pin down is: a lone "." is refused, a cancel keeps the add cell, and uploaded paths follow their own photo through removals.